The Retrofit service interfaces, the verification-code API among them, declare their return types as `g.b_2<HttpResult<...>>`. That is an unclear type name and not the RxJava `Observable` the rest of the networking stack expects. The interfaces should return `rx.Observable` so callers can subscribe and compose requests in the usual way, and the code should read clearly.

In VerCodeApi, each of getGraphCode, getVerCode1 and checkSmsVerCode returns `g.b_2<HttpResult<...>>` through a fully qualified name. Sibling interfaces such as VerCodeApi2 and TimedVerCodeApi import `g.b_2` and use the short name. The type's meaning is unclear, so anything that consumes these calls depends on it without saying what it is. Retrofit's RxJava call adapter and the subscribe code most likely expect `rx.Observable`. I'll switch every return type to `Observable<HttpResult<...>>` and import `rx.Observable` in each file. The generic payloads, the endpoint paths and the `@Query` parameters all stay exactly the same.

Some files spell out `g.b_2` inline and others import it, so each one needs its own edit. The files that import it need that import replaced, and the ones that use it inline just gain the new import. The same change goes across AccountLoginApi, SmsVerCodeApi, BuoyApi, ExitApi and RoleListApi. I still need to check the call sites and the Retrofit setup to make sure an RxJava 1 call adapter is registered and callers compile against `Observable`. A test should build each service through Retrofit and confirm that calling, for example, checkSmsVerCode hands back an `Observable` that emits the parsed `HttpResult`.